After opening the install guide from the main menu and coming back, the menu's buttons stop behaving as they should: a tap seems to run against the guide screen left behind it rather than the menu the user is looking at. Returning to the menu should make it the active screen again, so each button opens the screen it names, just as it does on first launch. Without this, the menu breaks after the first visit to the guide.

The menu, Screen1, works on first launch: Button8 opens Telegram and Button3 opens Update, and the existing test checks both. What goes wrong comes after openInstallGuide. The app runtime probably keeps one global "current form" (runtime.$Stthis$Mnform$St) that each screen sets to itself when it starts. Once the guide starts, that reference points at the guide. When the user comes back, nothing points it at the menu again. So event dispatch and component lookups that go through it probably act on the guide, not the menu, and a menu button's tap does the wrong thing or nothing.

My fix is for the menu to reclaim that reference when it comes back to the foreground, on resume, since resume is the lifecycle step every return passes through. The other option is to set it inside each click handler before it runs. That repeats the same line in every handler and still leaves a stale reference between taps, so resume is the better place. I still need to check how the base form class handles resume, and whether other screens that can sit under another one need the same treatment. A screen resumed several times in a row should just set the reference again each time, which does no harm.

The test should copy the real path: build the menu through an ActivityController so it can be paused and resumed, open the guide, then pause and resume the menu. After that it taps Button9. It should assert with assertSame that the runtime's current form is that exact menu instance, not just an equal one. It should also check that the started activity is aiosaver, which shows the tap really ran on the menu.